The audio play thread is unreliable when playback is stopped or fails. If quit() runs while the thread is still setting up the next clip, the player can be released mid-setup, or a fresh player can be created after quitting and never released. If a clip fails or finishes very quickly, the thread can miss the wake-up and block forever. A file that cannot be opened as a data source should not stall the rest of the queue either. Starting, finishing and quitting playback need to happen in a consistent order, without crashes, leaked players or a hung thread.

Right now run() takes a path from playQueue, then releases the old MediaPlayer and builds the new one outside any lock. It sets the data source, attaches the prepared, completion and error listeners, and calls prepareAsync(). Only after all that does it enter synchronized(lock) and call lock.wait(). Separately, quit() sets mQuit, resets and releases mediaPlayer, nulls it and interrupts the thread, with no locking at all.

That gives two races. The first is between quit() and setup. quit() can release or null the player while run() is partway through setDataSource or prepareAsync. The safe-call operators hide a null, but calling a method on a player that was already released can throw. And if take() returns just before quit() runs, run() can go on to build a brand-new player after quitting, which nothing ever releases. The second race is a lost wake-up. The listeners notify under lock, but prepareAsync() is called before run() holds the lock. If the error or completion callback fires quickly (probably on the main looper), notify() runs with no waiter, and the later wait() blocks forever.

My fix is to make the lock cover the whole setup, not just the wait. After take(), I enter synchronized(lock), check mQuit and return from run() if it is set, then release, create, configure and prepareAsync() the player, and wait in that same block. Since wait() releases the monitor, callbacks still get in. They just cannot notify before the waiter exists, because their synchronized(lock) blocks until wait() starts. quit() also takes the lock around setting mQuit and releasing the player. That means it either runs fully before setup, where the mQuit check stops it, or while run() is in wait(). The interrupt() call stays outside the lock, so it happens after the release and wakes wait() through the existing InterruptedException path. I considered a volatile flag or rechecking mQuit after each step. That still leaves windows between the check and the use, so a single monitor is simpler.

I also catch IOException around setDataSource and leave the synchronized block with return@synchronized. That skips prepareAsync and wait, so one unreadable path does not block the queue, and the next iteration releases that player. I still need to check what the existing outer catch handles, so nothing there now double-reports this case. One caveat: quit() now holds the lock while calling reset() and release(). It should not call anything that re-enters a listener on the same thread.

Tests should cover four cases. Calling quit() right after offering a path must leave no live player and end the thread. A nonexistent path followed by a valid one must play the second. A clip that errors immediately must not hang the thread. Calling quit() during playback must end run() promptly, through the interrupt.